RequestBodyAdapter serializes values to JSON through a buffer type with an unclear name, app.bytes2.IsCustomRateUsWorkoutEnabled, and a nonstandard readByteStringOf/size accessor. The converter should build its JSON request body on okio's real Buffer API so it is readable and maintainable.

Right now convert writes the value through a Moshi JsonWriter into an IsCustomRateUsWorkoutEnabled instance. It then reads the bytes back with readByteStringOf(buffer.size) and wraps them in a RequestBody with jsonMediaType. The name says nothing about what the object does, and the calls are unclear. JsonWriter.of takes an okio BufferedSink, and RequestBody.create already works with ByteString, so the plain choice is okio.Buffer with readByteString(buffer.size()). Other code in the project is moving off unclear wrappers to the real library calls in the same way, such as kotlinx await, LoginManager.registerCallback and ktor deserialize.

Buffer's read path and adapter.toJson can throw IOException. So convert has to declare throws java.io.IOException, and I need to check that the Converter interface allows that. The old bytes2 import goes away. A test should serialize a known value and check that the body's content type is jsonMediaType and that the body bytes match the exact JSON, including an empty object.